When I pause playback in the lesson/poetry dictation screen, then open and close the settings panel, audio playback and the countdown start again on their own. Closing the panel should leave a user-paused session paused, just as it already does for a finished session.

Right now toggleSettingPanel hides the settings frame when it is visible, restores the bottom layout and setting icon, and then resumes the player unless `finished` is true. Nothing checks whether the user had paused before opening the panel. So closing the panel on an unfinished session always calls exoPlayer.resume(), and the comment says the countdown resumes too. That overrides a deliberate pause. The class keeps an `autoPlaying` flag, which probably tracks whether playback is active rather than user-paused. Widening the early return to `finished || !autoPlaying` is the smallest fix, and the comment should be updated to match.

I still need to check that `autoPlaying` really stays true while the panel is open. If the panel-open path clears it, closing would never resume. A test should cover three cases: paused → open → close stays paused; playing → open → close resumes; finished stays stopped.